SyncManager takes a Gson instance in its constructor that it no longer needs, so every caller and the dependency-injection provider have to supply an unused dependency. The constructor should ask only for what the class actually uses, keeping the wiring simpler and more honest.

SyncManager's constructor declares `val gson: Gson` beside the context, StorIO database, network service, account manager and sync helper. The class apparently no longer relies on it, probably because serialization moved elsewhere, so the parameter and the Gson import are dead weight. I'll drop both rather than keep the parameter as optional or nullable. That would only leave a misleading hook, and since it is a `val`, I first need to confirm that no other class reads `syncManager.gson`.

The NetworkModule provider currently passes gson through to SyncManager, so it must be updated to the shorter argument list. Its own signature still receives Gson alongside other parameters it doesn't forward. I'll leave that alone for now, because trimming it could ripple into graph wiring. Any test or other place that builds SyncManager directly probably needs the same edit. The check is that the project compiles and the sync flow behaves exactly as before.